The SDK's init configuration builder has a `$` in its class name, `SdkInitConfiguration$Builder`. Users have to write that awkward name in imports and in `new` expressions, and it reads like a nested class when it is actually top-level. Rename it to a plain name that callers can import and construct normally, keeping all of its behavior unchanged.

`SdkInitConfiguration$Builder` is a top-level `@Keep` class that holds the app key, log level, dynamicRes flag and local extras, with fluent setters and two static accessors that `SdkInitConfig` uses to read its private fields. The `$` in its name is unclear. It sits badly next to the JVM convention for nested classes and makes every call site ugly. I will rename it to `SdkInitConfigurationBuilder` and leave the fields, method bodies and the `logEnable` semantics as they are. Passing false keeps any earlier level, and passing true sets DEVELOP.

Every reference has to move together. That covers the class file and its constructor and setter return types, the `SdkInitConfig` constructor and its accessor calls, `InitConfiguration.Builder`, which extends the builder, and the tests `NativeAdLoaderTest` and `VallaniaSdkTest`. Because the class is `@Keep`, the rename changes its public binary name, so I should probably check any keep rules or reflection for the old name. The existing tests already pin init through the builder and should pass unchanged apart from the name.